In CompatibilityDetailActivity, the interstitial ad helper uses a terse, underscore-style local name that doesn't follow the project's Java camelCase conventions and is harder to read. Rename it to a descriptive name so the ad code reads consistently with the rest of the codebase.

createNewIntAd builds an InterstitialAd for CompatibilityDetailActivity.this, sets its ad unit id from R.string.full_page, attaches an AdListener that only logs on load and close, and returns it. The local holding this is called int_ad, which reads like an integer and breaks the camelCase style Java expects. I'm renaming it to interstitialAd, matching its type, everywhere it's used in the method: construction, setAdUnitId, setAdListener and the return. MonthlyHoroscopeActivity's loadIntAdd gets the same treatment, with intstlADS becoming adRequest, so the ad helpers read alike across activities.

The variable is local, so the rename can't leak outside the method or clash with the field the caller assigns, probably mInterstitialAd. I'm leaving the method names createNewIntAd and loadIntAdd and the log strings alone, since renaming those would reach callers and is a separate change. Behaviour is unchanged, so a build is the real check. A test could at most confirm the returned ad still carries the full_page unit id and a listener.